Our custom radio-group views read their XML attributes through a hand-kept StyleableIds class instead of the styleable arrays the build generates. These arrays can drift from the declared attributes. The views should resolve their attributes from the app's generated resources, so layouts stay in step with declared styleables.

Right now MultiLineRadioGroup calls obtainStyledAttributes with StyleableIds.MultiLineRadioGroup and reads index 0 as the column count. IndicatorRadioGroup does the same with StyleableIds.IndicatorRadioGroup, reading indices 0, 1 and 3. StyleableIds sits in the com.selletra.splitvideo package and duplicates what aapt already produces in R.styleable for the app's resource package, com.selletra.video.split. Keeping a second copy means any reorder or addition in attrs.xml silently shifts the indices. So I switch both constructors to R.styleable and import com.selletra.video.split.R. I don't add a local alias for the class.

The raw indices stay as they are. They are only correct if the declare-styleable entries in attrs.xml are in the same order StyleableIds assumed, so I still need to check that ordering. Using the generated R.styleable.X_attr constants would be sturdier, but I'm holding that for later. Other users of StyleableIds probably exist and need the same switch before the class can go. A test should inflate each view from XML with columns, indicator drawable, gravity and fixed width set, and check the values come back.